The Javadoc on the request tests, such as TripPlanRequestTest, says "nothing in the build" or "nothing in the tree" sends a request or names its path. That wording is vague, and some lines run past the wrapping width the rest of the file uses. The comments should say plainly that nothing in the app does this, so readers know what the claim covers.

The class comment on TripPlanRequestTest says the cached trip plan is sent by nothing in the build, and that the external itinerary screen that would send it "is declared nowhere". The sibling comments say "in the tree" or "in the build ... yet". These phrases don't make clear what they cover. The build and the tree include the test sources, and the tests themselves send these requests. What the comments mean is that no production code in the app does. "Yet" also hints at a plan the code doesn't back up. I'm rewording each claim to "in the app", and for the itinerary screen I'm saying it "is not part of the app".

This touches documentation only, so no test behaviour changes. While I'm in these comments I'm rewrapping them to a narrower width. Some lines in the old TripPlanRequestTest comment run long, so I'll keep the new lines inside the width the neighbouring comments use. The same rewording goes into FindMetroRequestTest, NearbyTransitTypesRequestTest, MetroAreasByIdRequestTest and probably other request tests. I still need to grep for any leftover "in the tree" or "in the build" phrasing so the wording stays consistent across the set.